The thumbnail and icon adapters hold a Glide RequestBuilder but name it glideManager, requestManager, rMan or manager. These names suggest a RequestManager, which is a different Glide type, and they differ from adapter to adapter. Readers have to check the declared type to see what these fields really are. The naming should be accurate and the same across all the adapters, with no change in behavior.

In FilterThumbAdapter the constructor takes a RequestBuilder and stores it in a field called glideManager. bindItem then calls glideManager.load(thumbPath).into(imageView). The name hints at Glide's RequestManager, but the object is a RequestBuilder. It is probably already configured, so every load shares its options. ThumbAdapter has the same name, and BackgroundAdapter, IconListAdapter and ThumbnailAdapter use requestManager (their constructor parameters are requestManager, rMan and manager). I am renaming the field and the constructor parameter to requestBuilder in all of these adapters.

This is a rename only. The types, the constructor signatures, the load/into calls and the selection and border logic stay as they are. The public fields in BackgroundAdapter, IconListAdapter and ThumbnailAdapter are a different case, because other code may read them directly, so I still need to search for outside uses of requestManager. The positional constructor callers need no change. No new test is needed beyond compiling and checking that thumbnails still load.